PingChecker still builds and runs its heartbeat request with the project's own HTTP wrapper types and its own intrinsics helper. The rest of the networking layer is moving onto OkHttp and the Kotlin runtime. The public static `okHttpClient` field should take a real OkHttp client, so callers can hand PingChecker the same configured client the interceptors use. `ping()` must keep behaving as it does now: a synchronous HEAD request to the domain's `/heartbeat.check`, and a -1000 result rather than a crash when the client was never assigned.

Today `ping()` does four things in order. It checks `domain` through `Intrinsics8.checkParameter`. It trims trailing slashes and appends `/heartbeat.check`. It builds a HEAD request with `HttpRequest.Builder`. It then executes it synchronously through the static `HttpClient okHttpClient`. If that field is null, it calls `Intrinsics8.throwUninitialized` inside the try block, and the comment notes that this surfaces as a -1000 result. A non-successful response is treated as unavailable. The field is already named `okHttpClient` but is typed as the wrapper, which is the mismatch I want to remove.

I'll swap the types directly rather than adapt between the wrapper and OkHttp. ContinuationCallback, RetryInterceptor and HeaderInterceptor are all moving to `okhttp3` and `kotlin.jvm.internal.Intrinsics` together with this file. A shim would leave two parallel HTTP vocabularies in the project. The change comes down to replacing `HttpClient`, `HttpRequest` and `HttpResponse` with OkHttp's `OkHttpClient`, `Request` and `Response`. The intrinsics calls become `Intrinsics.checkNotNullParameter(domain, "domain")` and `throwUninitializedPropertyAccessException`. Note the reversed argument order in the first of these. `Request.Builder().url(...).method("HEAD", null)` and `newCall(request).execute()` keep the same shape, so the control flow stays put.

The null-client path still needs attention. The throw has to remain inside the try so that an unassigned client still yields -1000. I should check that the catch block handles whatever the Kotlin intrinsic throws. Whoever assigns `PingChecker.okHttpClient` now has to pass an `OkHttpClient`, and those call sites probably need a look. A test should pin down three cases: an unassigned client gives -1000, a 4xx or 5xx HEAD response is reported as unavailable, and a domain with trailing slashes still hits a single `/heartbeat.check` path.